The notification-opening path in IntermediateActivity is hard to read. The deserialized push notification sits in a local called `copy`, which suggests a duplicate object when it is simply the notification that was tapped. The action-button lookup also goes through a throwaway temporary. I want clearer local naming and simpler returns here, in line with the cleanup across the push code, with no change in behavior.

Right now processNotification reads the `notification` serializable extra into a `NotificationData` local named `copy`. It then pulls the deeplink, store package, push UUID, payload and notification id from it and passes it to `pushListener.onPushOpened`. Nothing copies anything, so the name misleads anyone reading or changing this method. I'll rename it to `notification`, matching the extra key it comes from, and update every use, including the listener callback. getActionButton stores `extras.getBundle("actionButton")` in a temporary only to return it on the next line, so I'll return the call directly.

I'm not extracting helpers or reworking the control flow. This belongs to a broader naming cleanup across the push classes, and renames are the low-risk form of that. The null checks on extras, the `containsKey` guard, the fallback of `notification_id` to 0 on exception, and the surrounding try stay as they are. I should check that no other local or field in the method is already called `notification`, so the rename doesn't shadow or clash with anything. A test would confirm that tapping a notification still passes the same NotificationData instance to the listener and still reads the action-button bundle from the intent.